The launch-activity tests under Robolectric do not start Firebase the way a device does. On a device, Android installs the manifest's content providers at startup, and Firebase initializes there. The test setup should do the same, so that code touching Firebase behaves as it would in production.

The setUp of LaunchActivitiesTest already mimics several things the device provides. It streams ShadowLog, registers BouncyCastleProvider for SecureStore's PBE key factory, and initializes a test WorkManager with a SynchronousExecutor. It leaves out Firebase's init. On a device, FirebaseInitProvider runs as a manifest content provider before any app code. Robolectric probably does not install manifest providers on its own, so Firebase is likely uninitialized when the worker or the activities reach for it. I am registering FirebaseInitProvider through Robolectric.setupContentProvider under the authority "com.landario.plusapp.firebaseinitprovider". I still need to confirm that this authority matches the merged manifest. The alternative is calling FirebaseApp.initializeApp directly, but going through the provider follows the device's path more closely, and that path is what this setup imitates.

With the worker now running in these tests, HandlePayloadAndLinkWorker has a related problem. It reuses touchAcceptIntent for the reject action by setting its action. Robolectric's PendingIntent can keep a reference to the intent object itself, so the accept PendingIntent would change along with it. The fix is to give the reject PendingIntent its own copy of the intent. A test should check that the accept and reject PendingIntents carry distinct actions.